The activities that open the "Hindi_story" and "appinfo" shared preferences pass a bare 0 as the mode. That makes the intended access mode unclear to readers and lint tools. Both main activities should state plainly that these preference files are private to the app.

Right now MainActivity calls getSharedPreferences("Hindi_story", 0) and getSharedPreferences("appinfo", 0) in onCreate, right after setContentView. MainActivity_No_Cat does the same. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is readability: a literal 0 hides the intent, invites someone to "tweak" it to another number, and draws a lint warning. I'll swap the literal for Context.MODE_PRIVATE in both activities. This keeps the same file names and the same stored data, so existing users' saved state carries over untouched.

The other choice would be to route everything through a shared helper or PreferenceManager.getDefaultSharedPreferences. That would change which file is read and could strand existing data, so I'm not doing it. MainActivity needs Context resolvable. Since it extends Activity, the nested name probably works anyway, but I'll check the imports compile. There's nothing behavioural to test beyond a smoke check that values written before the update are still read back afterwards.